The Foursquare and Google geocoder base addresses are hard-coded in full in several fragments and helpers across the app. Changing an endpoint, API version or scheme means editing every copy. The goal is a single configured base for each service that every call site uses.

In SubcategoriasFragment, just before starting GetContacts, I rebuild two static fields. One is urlAddress, a reverse-geocode request built from latitude and longitude. The other is url, a Foursquare venues/search request with radius, category id, client credentials and Conf.getDate() as the version. Both start with literal base addresses, and the same literals are repeated in SearAreaFragment, ListSubCategoriasFragment, TomColombiaModelManager and in Conf's own Urlrecomended. Conf already keeps UrlApi as a shared base for the app's own API, so I follow that pattern and add Foursquare and geocoder bases beside it. Each call site then appends only the path and query.

The bases need trailing slashes so that "venues/search?..." and "geocode/json?..." concatenate correctly. The query strings and version parameters stay as they are. The SearArea helper's own-API URLs can move onto UrlApi at the same time. Other files still need a look for leftover literals. A test should check that each built URL matches the former literal for sample coordinates.